The app tests can open a screen but cannot simulate the user leaving it for another screen and then coming back. Screens that reload or reset their lists on resume are therefore never checked. Tests need to pause and resume an activity they started, so resume behaviour gets covered.

Today the shared test base's `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so no test can drive the activity's lifecycle afterwards. To cover what happens when a user goes to another screen and returns, I need that controller again. I'll keep `start`'s signature and return type so the existing callers stay untouched. Inside the base I'll store each controller in a map keyed by the activity it produced, and add a helper that looks up the controller and runs `pause().resume()`.

I'll use `getValue`, so an activity that didn't come from `start` fails loudly rather than being silently skipped. Tests that currently build a host activity directly through Robolectric need to switch to `start` to use the helper. The new tests should check the resume behaviour itself. For example, after paging past the first page and calling leave-and-return, the list probably drops back to its first 10 items and can page again. On the me screen, logging out elsewhere and returning should leave the token cleared.